The fishing screen code carries leftover clutter that makes it harder to read and maintain. In addFisher, the player is copied into a redundant alias. In another method, a local holding the player's direction is declared and never read. The hook-casting code stores the tip point, an x value and the line length in temporaries, and the length is never used. Two loops use odd counter names. This is a pure cleanup: tidy these spots so the intent reads directly, with no change at all to fishing behaviour, hook placement or friend lookup.

Today addFisher looks up the player with MapData.findPlayer and then copies the reference into a second local, p. Every later use goes through p: the hook lookup by id, the check against GameMidlet.player.id, the state != 2 branch that sets owner and waiting, and the final attach. The alias adds nothing, because player is never reassigned after the null check. I will use player directly everywhere and drop p. The result is the same because both names point to the same object.

In the method that sets reelRate, sequenceIndex and targetX, a byte direction is read from GameMidlet.player.direction and then never used. The spot's x position is computed from basePoints and barWidth alone. Reading a field has no side effect, so removing the local is safe.

The hook-casting block fetches hook.points[Hook.pointCount - 1] into tip, computes tipX as player.x + 125, reads hook.lineLength into length, assigns tip.first = tipX, and then writes .second through the array index again. The length local is never read. I will collapse this to a direct assignment of player.x + 125 to the last point's first field, matching how the second field is already written. The same Range element is written with the same value, so the cast start is unchanged. Reading lineLength has no effect either, since it is a plain field.

The loops in findHookById and in the friend fallback use counters named i1 and i2. Neither name is captured elsewhere, and each loop has its own scope, so plain i is fine in both. The logic stays exactly as it is. findHookById still returns the first hook whose owner.id matches. The friend scan still keeps going after a match, so the last friend with that id wins, as its comment says. I am deliberately leaving that scan order alone, since this is cleanup only. I am also leaving the owner.id access in findHookById as it is.

No other file needs to change, because no signatures move. A test should pin down three things. First, addFisher still replaces an existing hook for the same id, and for the local player it sets this.hook and the tension. Second, a remote player not in state 2 gets a waiting hook owned by them. Third, the cast hook's last point ends up at player.x + 125 and player.y.